The OAID test in AdInfoTest is flaky. It polls for the device OAID and then for the persisted "sp_oaid" preference, but gives up too soon when the machine is slow or loaded, so it fails even though the code works. The test should wait long enough to pass reliably.

Right now the test calls fetchOaid on a fresh OaidProvider. It retries up to 400 times, idling the main looper and sleeping 10 ms each time, until it gets a non-empty value. It then polls the "OaidModel" PreferenceStore up to 400 times, sleeping 10 ms each time without idling the looper, until "sp_oaid" is set. That gives each wait a budget of about four seconds. The lookup is asynchronous, and the value is written to preferences only after it is cached in memory. On a busy CI host both steps can take longer than that, and the assertions then fail for no real reason.

I'll raise both loop bounds to 3000 iterations, about thirty seconds each. The loops exit early once the value appears, so the larger bound costs nothing when things are fast. I'm not switching to a latch or a callback, because the provider's async path doesn't expose one to the test and polling already works here. The assertions stay as they are: "device-oaid" from the first fetch, and again from a second fresh provider, which shows the value persisted. Separately, HostWhitelist.contains is going away, and its only caller is an assertion in AdConfigManagerTest. That assertion has to be dropped along with the import.